The processor classes extend ProcessorImpl but declare none of Olingo's processor interfaces. The framework therefore cannot treat them as the function import $value processor, entity processor, batch processor and so on. Each class should be recognised as the Olingo processor part it provides, so requests reach it through the normal dispatch.

Today FunctionImportValueProcessorImpl only extends ProcessorImpl and is built from an ODataContext. Its methods log at debug level and throw ODataNotImplementedException. The class never says which Olingo contract it fulfils. The same holds for the sibling classes: entity, batch, metadata, links, media, properties, function import and custom content type. Olingo probably dispatches by checking which processor part interfaces an object implements, so these methods are invisible to it. The shared base class cannot carry the right contract, because each subclass has a different role. So each class should implement its own interface: FunctionImportValueProcessor here, CustomContentType for the feature class.

Once a class implements its interface, the compiler checks that its method signatures match, and any mismatch becomes a compile error. I still need to check whether a single service processor delegates to these classes, since it may need the same interfaces. A test should assert that each class is an instance of its interface, and that a function import $value call still fails as not implemented.